When several reminders fire, tapping any of their notifications opens the screen with the text and category of the most recent reminder, not the one tapped. Each notification should open its own reminder's details, so that users see what they actually clicked.

Right now AlarmReceiver builds the activity intent with extras such as textSaved. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as one and the same. Extras don't count toward that equivalence, so every reminder reuses a single PendingIntent, and each new alarm overwrites the extras of the notifications already posted. The fix is to give each reminder its own request code. The row id in ID is already unique per reminder, so I'll parse it and use it.

Integer.parseInt(ID) throws if ID is null or not numeric. I still need to confirm that every place that schedules an alarm puts a numeric row id in the intent. FLAG_UPDATE_CURRENT stays, so re-firing the same reminder still refreshes its own extras. The notification id used with the NotificationManager probably needs the same per-reminder treatment, because otherwise notifications may still replace each other; that needs a look. A test should fire two reminders with different ids and check that each notification's content intent carries its own textSaved.